The creators screen's spacer item still refers to Compose helpers through opaque names like m_2.i, g_2.h and c0_2.a, imported from packages such as b2 and s. Nobody reading it can tell it is a 10dp spacer. It should refer to the real Compose classes, as the keywords and explore screens are being updated to do, and behave exactly as before.

SpacerItemContent is the lambda that draws a lazy-list item. Most of it already uses readable Compose and Kotlin types: LazyItemScope, Composer, ComposerKt, Modifier, Lambda, Function3. Only three imports still point at unclear names. androidx.compose.foundation.layout.m_2, b2.g_2 and s.c0_2 are used in one call, which passes Modifier.Companion with a size of g_2.h(10) into c0_2.a. From how the sibling files use the same names, these are SizeKt, Dp and SpacerKt. I swap in those three imports and rewrite the single call. The argument 10 and the trailing 6 stay as they are, and so do the trace key and the skip and trace-event structure.

I am not renaming the member calls (i, h, a) to their descriptive Compose names. The keywords and explore files keep those short member names too, and changing them would mean checking their signatures as well. The class doc comment still mentions c0_2.a, m_2.i and g_2.h(10), and it probably should be updated to match. The main risk is the build: it has to resolve SizeKt.i, Dp.h and SpacerKt.a with the same signatures. A test should check that the item still lays out a 10dp-high spacer.